Signing or validating with an HMAC signature method that carries an HMACOutputLength parameter, meaning a truncated HMAC, does not work as it should. The output-length check itself is fine: a length that is too short is refused with "HMACOutputLength cannot be < …". The problem is that an accepted length is then handed on to the underlying JCE Mac, which has no use for it. Truncated HMAC signatures should sign and validate for every supported HMAC algorithm, and the signature value should have the requested length. Too-short lengths should still be refused with the same message.

In HMACProxyMac.engineInit, an HMACParameterSpec is checked first. If its output length is below minOutputLength, the method throws InvalidAlgorithmParameterException. Otherwise it stores the length in outputLength_ and falls through to super.engineInit(key, params) with the same params object. So the wrapped Mac, probably a plain JCE HmacSHA-something, receives an XML-DSig HMACParameterSpec it was never designed for. A stock HMAC usually expects no parameters, so it probably rejects that spec. The nearby comment says every params value goes to the wrapped Mac unchanged, and for this case that is the bug.

The truncation is entirely the proxy's job, done through outputLength_. So once the spec has been checked and the length stored, the wrapped Mac should be initialised with null. I considered filtering by type before the call to super. Clearing params right where the spec is consumed is simpler, and it keeps the decision in one place. The comment needs rewording to say that the wrapped Mac never sees an HMACParameterSpec. I still need to check that no wrapped Mac in the project depends on receiving it. I also need to confirm that the "other params, null included" path still passes its value through untouched.

The tests should cover every HMAC URI: hmac-sha1, sha224, sha256, sha384, sha512, md5 and ripemd160. Each one should be signed both without a spec and with a spec of half its bit length, but never less than 80 bits. The signature should then validate with the same key, and the SignatureValue should be exactly bits/8 bytes long. The floor of 80 matters for the shorter digests: sha1 lands exactly on 80, and md5 would otherwise drop to 64. Probably 80 is at or above each algorithm's minimum, but I should confirm this against how minOutputLength is chosen. A negative case should sign hmac-sha256 with 120 bits and expect an XMLSignatureException whose message contains "HMACOutputLength cannot be < 128".

While I'm in this test class, I also want to pin down the digest methods. The check signs an enveloped document with each DigestMethod URI and compares the Reference's DigestValue against MessageDigest over the raw XML. That comparison relies on exclusive c14n of the document without its signature giving the XML back. The covered digests are SHA-1, the SHA-2 family, RIPEMD160, MD5 and the SHA3 variants.